When the value is converted, an escaped backslash directly followed by r, n or a double quote is misread. The text `\\n` should become a literal backslash followed by n, but it currently comes out as a backslash plus a real newline. Escaped backslashes must always survive as a single backslash.

After the loop that collapses the SMVM, SMFM and VMFM marks, the method unescapes four JSON sequences in a fixed order: `\r`, then `\n`, then `\"`, and the `\\` pair last. The comment claims that doing the backslash pair last keeps it out of the earlier replacements, but this is backwards. Those earlier passes still scan the raw text. In `\\n`, the second backslash pairs with the `n`, so the result is a backslash plus a newline instead of a backslash plus the letter n. Running the backslash pair first would not help either: its single-backslash output would then feed the later passes.

So I will first turn every `\\` into a placeholder character, `\u0000`, that the three other replacements cannot match. After those run, I turn the placeholder back into a single backslash. The comment needs rewording to match. One limitation: a NUL already present in the data would come out as a backslash. That seems unlikely here, but it is probably worth checking.

Tests should cover these cases:
- `\\n`, `\\r` and `\\"` each keep their letter or quote after a single backslash.
- `\\\n` yields a backslash followed by a real newline.
- Plain `\n` still becomes a newline.
- A lone `\\` becomes a single backslash.